The message schema still casts to the old lite message base class and builds new instances through a builder method that the message interface no longer exposes under that name. The schema needs to compile and work against the current message base class and builder API. That way parsing and instance creation keep working for the measurement messages.

At present, mergeFromBytes casts the target message to GeneratedMessageLite. Then, if its unknownFields is still the shared empty UnknownFieldSet, it swaps in a fresh set before parsing. newInstance asks the default instance for newBuilder() and calls buildPartial(). The message base is now GeneratedMessage, which still carries a public unknownFields field defaulting to UnknownFieldSet.getEmptyInstance(). The Message2 interface has renamed newBuilder to newBuilderForType. So both spots break.

I'll keep the logic exactly as it is and only retarget it. The cast goes to GeneratedMessage, and newInstance goes through newBuilderForType(). That method returns a builder created by dynamicMethod(5), and buildPartial on that builder returns a fresh instance. I won't call dynamicMethod(4) directly, because the schema only holds a Message2.

Other callers of newBuilder on Message2 probably need the same rename, and I'll have to check them. A test should pin down two things. First, newInstance returns a distinct, non-default message of the right type. Second, mergeFromBytes replaces the shared empty unknown-field set rather than changing it.